The WSDL example prints array results as an unreadable array identity string instead of the values returned. It also writes its generated and compiled WSDL types into target/test-classes, mixing them with the project's test classes. The types should go to a folder of their own, and array results should print their elements.

At the moment the example builds a WSDLUtil with args[0], false and "target/test-classes". That means the generated WSDL types get compiled into the same directory that holds the test classes. The invocation result is then concatenated straight into the println. When an operation returns an array, Java's default toString produces a type-and-hash string, which tells the user nothing. I want a dedicated output folder, and "target/wsdl-classes" reads clearly. I still need to check that this path actually ends up on the class path for whoever runs the example. The updated comment should say that.

For the output, I'll keep the invocation result in a local variable. If it is an Object[], I'll wrap it with Arrays.asList so the list's toString prints the elements. Anything else, null included, prints as it does today. Primitive arrays are not Object[], so they still print the default string, which is acceptable for a small example. A check worth running is an operation that returns an array, confirming its elements appear in the output.